The blocked-users list adapter, like the other list adapters, is written against a list-adapter API whose classes and methods have unclear one- and two-letter names (b_2, d_2, a, b, k). The code is hard to read, and the same name a means both "set text" and "register click". The adapters should use the list library's readable BaseQuickAdapter/BaseViewHolder API, and rows should bind exactly as they do now.

BlackManAdapter extends b_2<UserSummary, d_2> and overrides a(d_2, UserSummary) to bind a row. Inside, helper.b(id) fetches the CircleImageView avatar. helper.a(id, text) puts item.nickname into the nickname view. AvatarLoader.loadImage gets a field named k as its context. helper.a(id) with a single argument registers btn_save for child clicks. With the same letter a doing two different jobs, a reader cannot tell what each call does without checking the signatures. The field k is opaque too.

I am moving the adapter onto BaseQuickAdapter<UserSummary, BaseViewHolder>. The bind hook becomes convert, and it uses getView, setText, addOnClickListener and mContext, so the row keeps the same behaviour under readable names. I am not wrapping the old names in helpers, because that would keep the unclear types at the root. The switch cannot be made in one adapter only: the old and new base types do not mix. FriendAdapter and ChatAdapter need the same update. WatcherPopup's load-more view, load-more listener and item-click handler also need it, and any other caller probably does as well. The @Override on convert matters: if the signature does not match the base class, the compiler rejects it instead of rows silently not binding. The layout is still looked up by name at runtime. A test should bind a UserSummary and check that the nickname text is set, the avatar load is requested, and a tap on btn_save reaches the child-click listener.